Several classes that set up the universal image loader keep the `ImageLoader` singleton in variables with misleading names, `tracerConfig` or `database`. Nothing about those names suggests an image loader, so readers misread the code. The variables should be renamed to say what they hold, and behaviour should not change.

In the splash screen's `onCreate`, the code fetches `ImageLoader.getInstance()` into a local called `tracerConfig`. It calls `init` with `ImageLoaderConfiguration.createDefault(this)` only when `isInited()` is false. `SessionManager`'s constructor uses the same guard with the same odd name, and `CustomMain` uses it with `database`. The logic is fine; only the names mislead. Why they were chosen is unclear. I rename each local to `imageLoader`. It stays a local rather than a field, and no shared helper gets pulled out, so the edit stays purely a naming one.

The init-once guard, the `createDefault` argument and the `VolleyLog.DEBUG` line after it all stay the same. Nearby cleanup goes along with it. In `CustomMain`, `Instances.apiClient` becomes `Instances.networkChecker`, so the `Instances` declaration probably needs the matching rename. The bare `3` passed to `SweetAlertDialog` becomes `SweetAlertDialog.WARNING_TYPE`, which I should confirm equals 3. A compile plus a launch check that images still load is enough, since behaviour shouldn't change.